The call screen's remembered signal handling is unreliable across recompositions: whether the composer is asked about `signal` depends on the caller's dirty bits, so compositions can read different slots and remembered state can get out of step. Every composition should read the same slots while still refreshing the remembered value when `signal` changes.

Today `signalChanged` checks, after `nickBits` and `directionBits`, whether slot 7 of `dirty` (`dirty & 0x1c00000`) equals 8388608. If it does not, it falls through to `composer.h(signal)`. Because of the short-circuit, `composer.h(signal)` runs in some compositions and not in others. Since `h` probably consumes a changed-tracking slot, the composer walks a different slot sequence depending on what the caller passed in. That can misalign later reads such as `context`, `permissionLauncher`, `coroutineScope` and `isFarsi`, and with them the `rememberedSignal` from `composer.Q()`.

I'll gate the fallback on the static bit as well, so it becomes `(dirty & 0x1000000) != 0 && composer.h(signal)`. The parameter check at the top never sets that bit, so the fallback is never taken and the slot reads are the same every time. Calling `h(signal)` unconditionally instead would also keep the reads stable. However, it would treat `signal` differently from how its dirty slot is meant to be used, so I prefer to keep the dirty bits as the main signal.

I still need to check that the top of the function really records changes to `signal` in slot 7. Otherwise a new `signal` would no longer be detected.

A test should recompose the call UI twice, once with an unchanged `signal` and once with a changed one. It should check that the composition stays consistent and that the remembered value is rebuilt only in the second case.